The retry-policy class in the netroid networking package is named `c_2`, so every request site reads `new c_2(5000, 0, 1f)` and says nothing about what the object is. Give it a descriptive name, since callers must refer to it directly, and keep every timeout/retry/backoff setting exactly as it is.

Every request in the app is given its policy through `setRetryPolicy` with a `new c_2(timeout, retries, multiplier)` before it goes on the request queue. In this menu listener that happens for the delete-reply request, with 5000, 0 and 1f. The name `c_2` is unclear, and it turns up in many activities, fragments, `CacheRequestTask` and `NetroidTest`. Readers have to look up the class to learn that these arguments are a timeout, a retry count and a backoff multiplier.

I'll rename the class itself to `DefaultRetryPolicy` rather than wrapping or subclassing it. A wrapper would leave two names for the same thing. The rename means updating the import and the constructor call at every caller, including ones not in this listener, and I still need to search for any remaining references to `c_2`. The constructor arguments stay identical everywhere, so request behaviour shouldn't change. The existing `NetroidTest` case with (300, 2, 0.5F) should keep passing under the new name, and that confirms the retry count and backoff are untouched.